The query-building filter helpers in UCMRepositoryHelper produce broken SQL when the base query already contains a "where" clause but no parameters have been bound yet. The single-value form appends no connector at all, so callers have to add one themselves. The list form adds a second " where ". Both forms should behave the same way and insert " and " whenever the existing SQL doesn't already end in a connector. That way callers can start from a query with a fixed condition and still add filters safely.

The single-value prepareFilter appends " where " only when qparms is empty and the sql contains no "where". It appends " and " only when qparms is non-empty. With an empty qparms and a sql that already holds a hard-coded condition such as "... where active = 1", it appends nothing, so the next fragment runs straight into the previous condition. The List<String> overload is worse: it checks only qparms.size() == 0 and adds " where " even when one is already present. Both are wrong because qparms being empty doesn't mean no condition has been written yet.

I'll make the list overload use the same "where" test as the single-value form. In both, the " and " branch should also fire when the sql doesn't already end in a connector. For that I need a small private check that trims and lowercases the buffer and tests for a trailing "where" or " and". Without it, a caller who ends the sql with "where" or "and" before calling would get a doubled keyword. The leading space on " and" is there so a column name ending in "and" doesn't count as a connector. Detection of an existing clause still uses sql.indexOf("where"), which is case-sensitive and matches the substring anywhere, for example inside a column name. I'm keeping that as it is so the change stays limited to the connector. Call sites that currently append their own " and " after a bare "where" probably need a look, since they would now get two.

Tests should cover these cases for both overloads: empty sql, sql with a trailing condition and no params, sql ending in "where" or " and ", sql with params already bound, and null or empty field values that leave the sql untouched.